The access-control class answers "can create?" for a module named by its API name, but not "can edit?" or "can delete?", so screens that need those checks have nothing to call. Several screens, such as the comment screen's check on opening agent details, also expect named checks for agent view, overview and manage rights, and for tickets, contacts, accounts, tasks, events, time entries and knowledge-base articles, and these are missing. Every permission question the UI asks should be answerable from this class, so screens gate actions consistently.

Today the class has a generic `hasPermission(module, bits)` by module API name. On top of it sits a module-level create check, a ticket-level `hasPermission(bits)`, and per-area helpers built on `has(...)` over fields such as `agentsPermission`, `accountsPermission` and `imPermission`. Edit and delete by module name are missing, even though the `EDIT` and `DELETE` bits are already used elsewhere in the class. On the calling side, the comment fragment now asks the profile permissions for `hasAgentViewPermission()` and `hasAgentOverviewPermission()`, so those names have to exist.

I'll add `canEdit(module)` and `canDelete(module)` in the same style as the create variant. I'll also add thin named checks that only delegate. The agent ones test `VIEW`, `AGENT_OVERVIEW` and `EDIT` on `agentsPermission`. The module ones call `hasPermission` with "timeEntry", "tasks", "events" and "kbCategory". The ticket and contact ones, and the account view one, wrap existing methods; the account create one tests `CREATE` on `accountsPermission` directly. Each is a one-line wrapper rather than new logic. That keeps a single source of truth per permission bit, and if a bit mapping changes, only the underlying check moves. `isEnabled()` is a vague name, so its doc comment says it means agent overview, and it simply returns that check.

Some things still need a look. The no-argument `canEdit()` and `canView()` that the ticket aliases call should probably already exist, and the new `canEdit(String)` overload must not make any call ambiguous. The module name strings must match what the server sends; "kbCategory" for articles is the one I'm least sure of. A test should pin down that each alias returns the same result as its underlying check for both granted and denied bits, and that `canEdit`/`canDelete` on an unknown module behave like the existing create check.